The fragment manager builds the crit, announce and combine explanation screens by passing bare 0, 1 and 2 to FragmentImage.newInstance. Nothing at the call site says which number picks which image, so a wrong value slips through easily. The choice of image should read plainly by name.

In the switch in FragmentActivityManager, CRIT_EXPLAIN, ANNOUNCE_EXPLAIN and COMBINE_EXPLAIN each call FragmentImage.newInstance with an integer literal. The link between 0, 1, 2 and the images lives only inside FragmentImage. A swapped number here would still compile and would quietly show the wrong explanation. I want named type constants on FragmentImage so each case reads as the image it asks for. I am keeping the int parameter instead of switching to an enum or separate factory methods. That keeps newInstance's signature and any argument bundling unchanged.

The constants have to keep the current values: TYPE_CRIT as 0, TYPE_ANNOUNCE as 1 and TYPE_COMBINE as 2. If they drift, FragmentImage will pick the wrong image with no error. FragmentImage's own branching on the type should probably use the same constants, and other callers of newInstance still need a look. A test should check that each explain case builds a FragmentImage with the expected type value.